When a physician opens the patient list, the stored alert count is reset, but the home-screen alert widget keeps showing the old number and alert artwork. It only corrects itself on the next scheduled update. Opening the list should refresh the widget at once, so it reads "0 Alert" with the idle image. The widget test should check this through the real login flow.

Right now PatientListActivity writes smsnumbers into the critic preferences when the list opens, and nothing else happens. The widget is only redrawn by the AlertWidgetUpdater service when an APPWIDGET_UPDATE broadcast arrives. The current widget test hides this gap. It zeroes the count by hand and sends that broadcast itself, so it never shows that a real user's widget stays stale.

My fix is for the activity to start AlertWidgetUpdater itself, right after committing the preference. I pass EXTRA_APPWIDGET_IDS with the ids that AppWidgetManager reports for CriticalWidgetProvider. I considered broadcasting APPWIDGET_UPDATE from the activity instead, but starting the updater directly is simpler and goes through the same path the widget already uses. If no widget is placed, getAppWidgetIds probably returns an empty array, and the updater should still cope with that. I still need to check this.

In AlertWidgetTest I rename the test to match the new behaviour. Instead of the manual reset and broadcast, it logs in through AppDriver.loginToPatients("demo", "Demo@123"). That needs the TestService backend started first, so the test now throws Exception. It keeps runUpdater and the existing checks that the text reads "0 Alert" and im_widgetimage is visible. This pins down that opening the list, by itself, clears the widget.